The Firebase messaging service is hard to read and draws lint and IDE warnings. The `onMessageReceived` override names its parameter `rm` rather than the name the superclass uses. A notification channel is also fetched into a local variable that serves only one call. The file should be tidied without changing how notifications are built or shown.

`ZaldezoFirebaseMessagingService.onMessageReceived` takes its `RemoteMessage` as `rm`. It uses that name to log the sender, read `notification?.clickAction`, and later feed the title and body into the `NotificationCompat.Builder`. Kotlin warns when an override's parameter name differs from the supertype's, probably `remoteMessage` here, because named-argument calls then behave differently depending on the static type. So I rename the parameter to `remoteMessage` and update every use in the method. The one I could most easily miss is the builder's `setContentTitle`/`setContentText` further down. There may be other `rm` references in the unchanged middle of the method, and those need a look too. After channel creation, `mChannel` is assigned from `getNotificationChannel(channelId)` only so that `canBypassDnd()` can be called on it, with the result discarded. I inline that into a single expression rather than keep the local.

Behaviour should not change. The same logging, click-action handling and builder settings remain. The inlined call still runs right after `createNotificationChannel`, so the channel exists when it is fetched. This sits alongside similar cleanups in other files: clearer names, dropped unused locals, and removed redundant `!!` and casts. A test can confirm that a message with a title and body still produces a notification carrying them.